The local `mergeProfile` helper in ImportExportService declares all five parameters on one very long line, which is hard to read and probably over the project's line-length limit. It should be reflowed to one parameter per line so it matches the style used elsewhere, with no change in behaviour.

Inside the import routine, `mergeProfile` is a local suspend function. It takes an `ExerciseEntity`, a `LocationEntity`, a machine name, a settings map and an optional `ImportEquipmentProfile`. Its signature sits on a single line long enough to hurt readability and probably to trip the formatter or lint length check. The fix is purely cosmetic. I break the parameter list into one parameter per line, add a trailing comma after `source`, and put the closing parenthesis and brace on their own line. This matches how other long signatures and constructor calls are being wrapped with a trailing comma and the closing parenthesis on its own line, for example the `RunRecordEntity` call in `RoutinesAndGoalsTest`, though that call keeps several arguments per line.

Nothing changes for callers. The names, types, order and nullability stay the same, and the body is untouched. That includes the lookup through `repository.getEquipmentProfile` and the merge of settings. No new test is needed. The existing import tests just need to keep passing, which shows nothing changed in behaviour.